On the subscription tab, a member's subscription cards show their price figures but leave the product name and shopping-mall name empty. Each card should name its goods and its shop, so members can tell which subscription is which.

Today SubScriptChartMotherHolder looks up the price, extra-price and extra-more texts and the bottom divider. bindItem fills the price difference and related fields from SubscriptListData.Item. It never touches the goods-name or shop-name views of the card layout. The item already carries prodName and shopName, so the data is there and simply goes unused. I will look up the two TextViews alongside the other fields and set their text at the top of bindItem. The card binding exposes them as tvGoodsname and tvShopname, but their resource ids in the layout are R.id.ip and R.id.Zs. Those names are unclear, so I will leave a comment pointing at the binding names.

Subclasses such as TabMySubscribeItemHolder override bindItem and probably call super. That should be checked, so the names actually land on those cards. A test should bind a member's card and assert the goods name and shop name texts, alongside the existing memo and price assertions.